The list adapters built on MultiType's ItemViewBinder override the create and bind hooks under the short names `n` and `f`. These names are unclear and don't read like the library's `onCreateViewHolder`/`onBindViewHolder` API. The overrides should use the proper hook names so the adapters are readable and stay consistent with the library.

FlightNumAdapter, like DepartmentSelectAdapter, TaskAdapter, DutyBookAdapter and the chart adapters, overrides `n(inflater, parent)` to inflate the row layout and `f(holder, model)` to bind it. It is unclear why the hooks carry those names. For the overrides to keep compiling, ItemViewBinder as the project resolves it must currently declare them as `n` and `f`. That is probably changing to the standard `onCreateViewHolder`/`onBindViewHolder`, so every subclass needs the same rename.

The fix is a pure rename with signatures and bodies left alone, including the gravity handling in the bind. Renaming only some adapters would break the build. Every ItemViewBinder subclass in the project has to change together, and I still need to check that nothing calls `f` or `n` directly. A test should confirm that rows still inflate the same layouts and bind the same data after the rename.